While the speed panel is open in the video editor, the total-length label shows the play head's time instead of the project's new length. It should show the new total duration as the speed changes, so users can see how long the result will be before they confirm.

VideoEditActivity binds its durationText field to IdRes.wa, and every test reads the duration label through that same id. The reported speed panel case shows the label reporting the play head's time rather than the length. So IdRes.wa is probably the wrong view for the total length, most likely one that playback-time updates also write to. I would rather bind durationText to the view that really holds the total length, IdRes.a2, than add guards around the code that updates the time. Before switching, I need to check that IdRes.a2 exists in the editor layout and that nothing else writes play-head time into it.

The helpers and assertions that look up IdRes.wa have to move to IdRes.a2. These are in VideoEditActivityTest (its "00:06" and "00:05" checks), ClipCropReverseAndPhotoTest, ClipEditJobsTest and VideoSelectionFragmentTest. Their expected strings should still hold once the binding points at the right view. A new check in the speed test should pin the fix down. On a 6000 ms recording, drag speedSeekBar to 2x and, before tapping confirmButton, assert that the label reads "00:03".